The products control screen needs to build and behave like the other screens that were moved to the same conventions. It still stores its network subscriptions through a setter-style call, and it relies on views from the included toolbar and "no data" layouts without importing their synthetic bindings. Probably neither resolves any more, so the file fails to compile. The category list, menu item paging and status update requests should work as before, with each subscription kept so it can be disposed when the request finishes.

Three requests in this fragment load the category list, page menu items through managerplumenuitem, and update a menu item's pos/mobile status. Each one wraps its Rx chain in setDisposable(...), and each success and error callback calls disposable?.dispose(). Since the callbacks already read `disposable` as a property, the base fragment probably exposes it as a Kotlin mutable property, and the Java-style setter is what breaks. The other screens in this sweep go the same way. OrderDetailActivity moves from setDisposable/getDisposable/getApiParameters() to `disposable` and `apiParameters`, and PrintFragment moves to `apiParameters`. So I'll assign the chain directly with `disposable = (...)` and keep every call, argument and scheduler exactly as it is.

The fragment also uses views that live in layout_toolbar and layout_no_data and are reached through the root view. It imports only the `.view.*` synthetics for fragment_products_control, so those ids probably go unresolved. I'll add the `.view.*` imports for both layouts, since this fragment works off a view rather than the fragment's own synthetic cache. The other fragments import the plain `layout_toolbar.*` form instead. A wrapper in BaseFragment was another option, but it would go against what the sibling files now do.

Behaviour should not change. The subscribe callbacks are delivered on the main thread via observeOn, so the assignment is normally done before a callback reads `disposable` and disposes it. Keeping the existing order matters for that. The `!!` on apiParameters and department_id stays, so a null there still throws as it does now. Other callers of the old accessors elsewhere still need a look. A test should check that the project compiles, that all three requests still show and hide the progress bar, and that the subscription is disposed on both success and error.